The generated Gson adapters in package o, DetectedActivityTypeAdapter among them, disagree on which marker interface they implement and which helper they call to pick the runtime adapter for a field. Some already take their field-id reader and writer from the app package. All adapters should follow one contract so they can be registered and handled the same way.

DetectedActivityTypeAdapter already takes its FieldIdReader and FieldIdWriter from the app package. It still implements an unqualified GeneratedAdapter, though, and it looks up the adapter for each int field, confidence and type, through AdapterLookup.forValue. That AdapterLookup is not imported, so it probably resolves to a class in package o. The neighbouring adapters make the same split in their own ways: MarkerAdapter, GsonAdapters.adapterFor, TypeAdapterResolver.resolve. I am moving this one onto app.GeneratedTypeAdapter, and app.AdapterLookup.forClass with the same gson, class and value arguments.

I am choosing app.AdapterLookup and not keeping a local forValue wrapper, so there is one place that decides between the declared-class adapter and the runtime-type adapter. The field ids are unchanged, 453 among them, and so is the order of writes before endObject, so the JSON output should not change. Whatever still implements the old marker interface, or refers to it, needs a look before it goes. A test should round-trip a DetectedActivity and check that confidence and type come back with identical output.